The checkout fragment still imports CheckoutViewModel and FragmentInjector from their old packages (checkout and navigation). Those classes now live under the app package namespace, so the fragment needs to reference them there. Otherwise it will not compile alongside the other checkout code.

Right now this fragment pulls CheckoutViewModel from the bare checkout package, even though every other checkout import next to it already uses app.checkout: CheckoutFragmentBase, CheckoutViewState, FragmentCheckoutBindingInflater and OrderCartItemModel. It also takes FragmentInjector from navigation. The checkout base class is switching its FragmentInjector import to app.injection, and it moves LoadState to app.loading at the same time. So these two imports here are the odd ones out. Once the classes sit only in their new packages, the references won't resolve.

The fix I'm going with is to change the two import paths. Aliases or forwarding typealiases in the old packages would keep two names alive for one type, and that goes against the point of consolidating. Nothing else in this file needs to move, because the simple names stay the same. I still need to check whether other files import from checkout or navigation, and whether any of them use LoadState. A successful compile of the checkout module is the real test here, since behaviour doesn't change.